In the list adapter's row-binding code, the local variable that holds each row's rating is called `start`, although it is read from the row map's "star" key and only drives the five star icons. The name reads like "beginning" or "start time" and makes the rating logic harder to follow for anyone maintaining this screen. Please give the variable a name that matches what it holds, so the star-rating branches read clearly. Nothing about how ratings are shown should change: same icons, same visibility, same handling of every value.

Right now the row binding reads the rating with `StringUtils.getString(mapArrays.get(postion).get("star"))` and stores it in a local called `start`. That value then feeds a chain of `Strings.equals` checks. The outer check skips everything when the value is "0", leaving the five rating icons as they were set before, which the comment says is INVISIBLE. Otherwise it makes all five `img_rating` views visible and picks the `weixiustar12x` or `weixiustar22x` drawable for each, with "1" to "4" giving partial stars and anything else falling to the last branch.

The problem is only the name. `start` looks like a typo of `star`, but a reader can't be sure of that without tracing it back to the map key, and it suggests the wrong meaning. Since the map key and the surrounding comments already say "star", the clearest fix is to rename the local to `star`. That keeps it in line with the data it comes from. A longer name such as `starRating` would also work, but `star` matches the key exactly and keeps the many comparison lines short. I don't want to reshape the branches in the same change, for example by parsing to an int or using a switch. That would change how odd values like an empty string or text are handled, and a rename should stay a pure rename that is easy to review.

Every use of the variable has to move together: the declaration and each `Strings.equals` comparison against "0", "1", "2", "3" and "4". I also need to check the rest of the method past the "4" branch, including the final fallback branch, for any other reads of `start`. The compiler will flag a leftover reference because the old name will no longer exist. I should also make sure the new name doesn't shadow a field or another local called `star` in the adapter; that still needs a look. While I'm in here, I can see the inner `Strings.equals("0", star)` branch can't be reached under the outer "not 0" check. That belongs in its own change with its own review, not mixed into this rename.

The edge cases stay exactly as they are now, because only the identifier changes and the compared literals and drawables do not. "0" still leaves the icons hidden. "1" to "4" still choose their partial-star layouts. Values like "5", an empty string or non-numeric text still reach the last branch. The tag set on `img_icon` with the row position, which the comment says `onclick` parses back with `Integer.parseInt`, is not affected.

A test for this should fix the current behaviour so that the rename shows up as no change at all. Bind a row with star "0" and assert all five rating views stay at their preset visibility. Bind rows with "1" through "4" and assert all five are visible, with the right mix of the two drawables for each. Bind rows with "5", "" and some text and assert the full-star result. Running that suite before and after the rename is the real check that nothing moved.